MainViewModel refers to its base class and state types through unclear short names (d0_2, t0_2, a0_2, g0_2). A reader cannot tell that it is a ViewModel holding a mutable state flow with a read-only view. It should use the real AndroidX and kotlinx.coroutines types, matching the neighbouring coroutine classes, so that the state handling is plain to read and to maintain.

MainViewModel extends d0_2 and keeps two fields: stateFlow, of type t0_2, built by g0_2.c(DefaultObjects.DEFAULT), and stateHolder, an a0_2 that wraps stateFlow. From how they are used, these are probably ViewModel, MutableStateFlow, a factory like StateFlowKt.MutableStateFlow, and a read-only StateFlow wrapper. The other presentation coroutines are moving the same way. g0_2.s becomes FlowKt.launchIn, X_2.g becomes ViewModelKt.getViewModelScope, and g0_2.q becomes FlowKt.flowOn. So I'll point this class at the named APIs too: it extends ViewModel, stateFlow is a MutableStateFlow from StateFlowKt.MutableStateFlow, and stateHolder is a StateFlow from FlowKt.asStateFlow.

The ordering constraint in the comment stays as it is: stateHolder is built from stateFlow, so it has to be assigned after it. The initial value is still DefaultObjects.DEFAULT. asStateFlow gives a read-only view over the same flow, which matches wrapping the existing flow. It does not change behaviour the way stateIn with a separate scope would.

Anything that reads these fields by their old types still needs checking so it compiles. A test should check that stateHolder.value starts at DEFAULT and follows updates made through stateFlow.